The combo security-definition cache in ComboCacheManager stores its entries as a type named MouseHandler. That name says nothing about what the class holds, which is a combo key, a cached sec-def and a last-access time. It makes the cache code confusing to read and easy to misuse. The entry type should get a name that reflects its purpose, and cache behaviour must not change.

Today secDefCache is a TimedCache keyed by ComboKey whose values are MouseHandler objects. putSecDef builds one from a ComboKey and a DerivativeCacheEntry. The lookup path fetches the entry by key and, if it is present, stamps it through the static MouseHandler.setLastAccess with System.currentTimeMillis(). It then returns the stored sec-def through the static MouseHandler.secDefOf. So the class is really a combo cache entry, and the mouse-related name is just misleading. The fix is a pure rename to ComboCacheEntry. The field's generic type, the local variable types, the constructor call and the two static accessor calls all switch over, and the logic stays exactly as it is. That includes the null check and the order of setting the last access before reading the sec-def.

The class declaration itself lives in another file, so that file has to be renamed too. I also need to search the project for any other references to MouseHandler. That matters if something unrelated really is a mouse handler with the same simple name, which would need careful import handling. I'll probably also check whether TimedCache relies on the last-access value for eviction, so the rename doesn't break that link. A test should pin down the round trip: putSecDef followed by a lookup with the same underlying, exchange and currency returns that sec-def. A lookup with an unknown key should still return null.